When a caller's success or failure handler throws, the cloud RPC callback currently seems to treat that exception as its own error and report a failure to the caller as well. A caller can then get both a success and a failure for one request, or two failures. Each response should give exactly one result. A crash inside caller code should be logged, not reported back as a request failure.

In CloudRpcCallback.onResponse, one try block covers the whole response. That includes calling onSucc, reading and parsing the error body, calling onFail, and notifying ZTEHomecareSDK's error listener. The catch is meant for body reading and JSON parsing failures, and it probably builds a CloudError from the exception message and reports a failure. But it also catches any exception thrown by onSucc, onFail or the listener. A bug in caller code therefore turns into a second, misleading result.

I'll keep a local delivered flag and set it just before onSucc or onFail is called. In the catch, if the flag is set, I log with Log.e using TAG and return, so no second result is sent. I won't move the callbacks outside the try or rethrow, because the reply runs on the main looper and an exception there would take down the app. A failure before delivery, such as an unreadable error body, must still produce a single failure as it does now. CloudRpcCallbackArray has the same structure and needs the same guard. I should check that TAG is defined in both classes.

Tests should cover three cases. A throwing onSucc gives no onFail. A throwing onFail or error listener does not call onFail again. A body that fails to parse still yields exactly one onFail.